The data-binding classes hardcode numeric variable and field ids, such as 56, 118 and 0, in their notifyPropertyChanged calls, setVariable checks and onFieldChange checks. These numbers only work while they happen to match the generated id table, and they say nothing about which variable they mean. Any regeneration that renumbers ids would silently break binding. The ids should come from the generated symbolic constants, so that each call stays in step with that table and is readable.

ProductHeaderBinding's favorites-header setter notifies with 56, and its toolbar-visibility setter notifies with 118. setVariable compares incoming ids against those same literals to route values to setViewModel and setRefreshing. onFieldChange treats a fieldId of 0 as the "everything changed" signal for slot 0 (the header binding) and slot 1 (the headerVisible LiveData). The comment in setVariable already says the two sides must agree. Nothing enforces that today, and nothing ties 56 or 118 to a variable name. The fix is to reference BR.favoritesHeaderViewModel, BR.showToolbar and BR._all. Changing these literals to other numbers would just keep the fragility. The named constants tie each call to the generated table.

Behaviour should be identical provided the constants resolve to the values currently hardcoded. That is worth checking in the generated BR for this module, and it probably holds. The same replacement is needed in the sibling bindings: BR.viewModel for 147, BR.galleryViewModel for 59, BR.commentsViewModel for 29, BR._all for 0, and the proof-of-delivery ids. I need to make sure BR is importable in each class's package. A test should call setVariable with BR.showToolbar and BR.favoritesHeaderViewModel and check that it returns true and routes to the right setter. It should check that an unknown id returns false, and that onFieldChange with BR._all sets the expected dirty bit for each slot.